The parameters of `nodeKilled` overrides are named inconsistently across the DOM element classes. The same argument is called `killedAncestor`, `causedBy`, `holder`, `parentNode` and so on. This makes it easy to mistake which argument is the removed node. The parameters should be named uniformly so every listener reads the same way.

In StyleClassElement, `nodeKilled` takes `killedAncestor` and `killedSelf`. It forwards `killedAncestor` to `stylePropertyContainer.nodeRemoved` and then calls `nodeChanged`. The other overrides use names like `causedBy`/`killed`, `holder`/`killedNode`, or `parentNode`/`dropTarget`, yet all of them treat the first node argument as the node that was removed. `killedSelf` or `killedNode` in the second slot suggests the opposite, which is what makes these misleading. I'm settling on `parent` for the second parameter everywhere and `killedNode` for the first where the old name was misleading, and renaming only the parameters. The argument order and the argument passed to `nodeRemoved` stay the same, so behaviour does not change.

I won't reorder arguments to match the old names, because every implementation already uses the first argument as the killed node. Some overrides, such as the ones taking `subject` or `nodeToKill`, keep their first name and only get `parent` for the second. The calls in each override, including `super.nodeKilled`, must still pass the arguments in the same order. It would be worth checking the interface declaration and its javadoc so they match. Since nothing functional changes, existing tests on removal handling should simply keep passing.